Fetching change events from a server can hang or crash the change notifier. If a feed page fails to parse, the paging loop keeps retrying instead of giving up. Feed entries with no event URL, or events with no modification date, throw null pointer errors and abort the whole retrieval. Bad or partial feed data should be logged and skipped, with the valid events still returned.

The do/while loop keeps paging while nextURL is non-null. When parsing throws a SAXException or ParserConfigurationException, the code logs the error, but nothing resets nextURL. If nextURL still holds the URL that failed, probably the current page's, the loop requests it again and fails the same way forever. After logging in both catch blocks I set nextURL to null, so the loop ends and keeps whatever results it already collected. I prefer this to rethrowing, because callers get a partial list instead of nothing.

In the entry pass, changeEventURL can be null for a malformed entry, and calling toString on it for the cache key would throw. I skip such entries at the top of the loop. The date filter calls compareTo on getDateModified() and passes getDateRetrieved(), and either value may be missing. If the event has no modification date, I leave it out, since I can't tell whether it comes before the cutoff. If the feed has no retrieved date, there is no cutoff, so every dated event is kept. Tests should cover three cases: a parse failure that ends the loop, an entry without a URL being skipped, and both null-date cases.